The share dialog's click handling identifies each platform with bare numbers: 1 for WeChat, 2 for Moments, 4 for QQ, 5 for Qzone, 6 for Weibo, 7 for SMS, 8 for copy link and 9 for the poster. The poster button passes -9 to the listener instead of 9. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to keep in step with other share code that uses the same codes. Please make the dialog refer to platforms by name. The values passed to listeners must not change, so existing callers keep working.

In `ShareDialog.onClick` I read `view.tag` and check that it is an `Int`. Even so, the code wraps it in `Integer.valueOf(tag)` and calls `toInt()` before switching on it. The `when` matches literal codes 1, 2, 4, 5, 6, 7, 8 and 9. Each branch calls `mOnShareBtnClickListener!!.onShareClick` with the same literal and closes the dialog if the listener returns true. The one exception is the poster branch, which matches 9 but passes -9, and only a comment explains that. Nothing here says which platform each number belongs to, and the numbers are repeated in every branch.

The same codes appear across the share module: in `Util.getSharePlatform`, the Weibo and QQ wrappers, and the live poster dialog. Each of those is moving to named constants on `ShareModel`, such as `TAG_WB`, `TAG_POSTER_WX`, `SHARE_SUCCESS` and `SHARE_CANCEL`. The dialog should use the same vocabulary. Then a reader can see that a branch here and a mapping in `Util` are talking about the same platform.

The `is Int` check already smart-casts `tag`, so I can switch on `tag` directly and drop the `Integer.valueOf` round trip. I'll replace each branch label and each `onShareClick` argument with the matching `ShareModel` constant: `TAG_WX`, `TAG_FRIEND`, `TAG_QQ`, `TAG_QZONE`, `TAG_WB`, `TAG_SMS`, `TAG_COPY_LINK` and `TAG_POSTER`. For the poster, the outgoing value becomes `ShareModel.TAG_SEND_POSTER_REQUEST` instead of -9. That way the difference between "button tag 9" and "listener code -9" is stated by name rather than by a stray minus sign. I could merge the nearly identical branches into one call that passes `tag` through. I'm not doing that here: the poster branch deliberately passes a different value, and I want the rename to be easy to check branch by branch without restructuring anything.

Behaviour only stays the same if each constant holds exactly the number it replaces. I need to confirm in `ShareModel` that `TAG_WX` is 1, `TAG_FRIEND` is 2, `TAG_QQ` is 4, `TAG_QZONE` is 5, `TAG_WB` is 6, `TAG_SMS` is 7, `TAG_COPY_LINK` is 8, `TAG_POSTER` is 9 and `TAG_SEND_POSTER_REQUEST` is -9. If any constant is off, a button silently routes to the wrong platform. I also need to check where the dialog sets its view tags. If those still use literals, or different constants, the `when` could stop matching, so they should probably use the same names. Code 3, the mini program, has no branch in the dialog, and that should stay as it is. Two constants with the same value would make a `when` branch unreachable, which the compiler may flag, so that is worth watching for.

Listeners that implement `onShareClick` probably still compare against raw numbers in places, including -9. They keep working as long as the values hold. Moving them to the constants can wait for follow-up work rather than this change.

A test should click a view tagged with each supported code and assert two things: the listener receives the same integer it did before, and the dialog closes exactly when the listener returns true. The poster case must still deliver -9. A tag with no branch, such as 3, or a non-`Int` tag should not call the listener at all.